In Photo_Info_Tab_Level1Layout3Fragment, getListViewAdapyer stores the new list adapter in a local variable only to return it on the next line. This is needless clutter. It should return the adapter directly, keeping the same behaviour and making the method easier to read.

Right now getListViewAdapyer builds a Photo_Info_Tab_Level1Layout3ListViewAdapter from mContext, R.layout.adapter_tabs_photo_info_tab_level1_base_adapterlist and the passed list. It assigns the result to a local called adapter and then returns that local. The variable adds nothing: it isn't configured, logged or reused. Returning the constructor expression directly reads more cleanly and does exactly the same thing. I'm keeping the comment that says mContext is set in onAttach, because that constraint still holds. The adapter must only be requested after the fragment is attached.

The method name's odd spelling is tempting to fix, but it overrides a base-class method, so renaming it would mean touching other code. I'm leaving it alone. Behaviour doesn't change: same arguments, same return type of AppsBaseAdapter<PageInfo>. At most, a test would check that the method still returns an adapter built with the given list once the fragment is attached.